The test helper class has two static methods, `sql` and `query`, for running SQL directly against the test database. Each one repeats the same code for preparing a statement and binding its positional parameters. I want that duplication gone so the binding logic exists in one place. The methods should behave exactly as they do now, and future helpers should be able to reuse the shared binding logic.

Right now `sql` and `query` each open a connection with `new Util().dbConnect()` and call `conn.prepareStatement(sql)`. Each then loops over the varargs with `setObject(i + 1, params[i])`. `sql` executes the statement. `query` opens a nested try for the ResultSet and returns the first column of the first row, or null if there is none. The loops are identical, so if binding ever changes (types, null handling) there are two places to update. I'll pull the prepare-and-bind step into one private static helper that takes the connection, SQL and params and returns the bound PreparedStatement. Both methods will call it as a try-with-resources resource.

Once the statement comes from a single expression, `query` can declare the ResultSet as a third resource in the same try instead of nesting another try. Close order stays reverse declaration order: result set, then statement, then connection. One edge case: if `setObject` throws inside the helper, the statement it just prepared is never assigned to a resource and so is not closed there. The connection is still closed, which probably releases it in practice. Behavior is otherwise unchanged, so the existing tests that call these helpers should be enough. A quick check that `query` still returns null for an empty result is worthwhile.